The settings screens that show a "not supported" toast and close when a device returns no items rely on a helper whose name, `x_2.r`, says nothing about what it checks. This makes the check hard to read and review. Every such screen should use a clearly named, standard emptiness check, with the same close-on-no-data behaviour.

In this fragment, once the load succeeds, `x_2.r(result.getData())` decides whether to show `IDS_NODEVICE_SUPPORT` and call `requireActivity().finish()`, skipping all observer setup. The name `x_2.r` is unclear, and a reader has to look up the helper to learn that it probably means "null or empty". I want `CollectionUtils.isEmpty` from the same utilcode package the file already uses for `ToastUtils`. It states the intent directly, and it treats both a null and an empty collection as empty. I should still confirm that `x_2.r` did exactly that, so that no screen starts or stops closing.

The same helper guards the identical branch in several other screens, including RoiActivity, AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, BatteryPowerActivity, DisarmingSetFragment, DeviceAudioSettingActivity, ImageControlFragment and LiveSettingActivity. I'll swap the import and the call everywhere rather than leave a mix of the two. Tests should cover three cases: null data and an empty list each show the toast and finish, and a non-empty list goes on to attach observers.